Android API level checks in the push notification code, and in the permission-request helper, compare against bare integers such as 26 and 23. A reader has to know which release each number means. The checks should read as named Android versions, and what they do should stay exactly the same.

In PushHandler, the code that creates the default notification channel, in two places, only runs when Build.VERSION.SDK_INT >= 26. The permission helper requestPermissionsOfNeeds returns false early when SDK_INT < 23. Nothing is broken. The literals just hide meaning: the comment has to explain that 26 is the API where channels became required, and a future edit could mistype a number without anyone noticing. The SDK already has Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Using those makes each check explain itself, and lint and IDE tooling read the named constants as version guards just as they read the literals.

This is a pure substitution with no change in behaviour. The comparison operators stay exactly as they are: >= for the channel creation and < for the permission early-return. The constants hold the same values, so no boundary moves. The other version checks in the project probably need a look to keep things consistent. No new test is needed; existing tests of the channel and permission paths should pass unchanged.